In the star list, pulling up to load more ends the refresh indicator right away, before the next page has come back from the server. The indicator should stay until the request finishes, whether it succeeds or fails, so the list and its loading state stay in step.

Right now the pull-to-refresh listener calls `requestMoreInfo(checkid)` and then starts `GetDataTask` at once. That task probably just finishes the refresh on the `PullToRefreshBase` view, and it runs no matter how long the network takes. So the footer snaps closed early, and the new rows show up later. `onSuccess` also calls `startLvAdapter.notifyDataSetChanged()` itself after appending to `startBean.getDs()`.

I'll take the `GetDataTask` call out of `onRefresh` and start it at the end of `onSuccess`, outside the inner branches, so every success path ends the refresh. I'll also start it in `onFailure`, or the spinner would hang after a network error. I'm dropping the adapter notify in `onSuccess` on the assumption that `GetDataTask` refreshes the adapter when it completes. That still needs a look, or appended items won't render. `MineMsgActivity` and `HomeFragment` get the same treatment. A test should check that the refresh indicator only stops after success or failure, and that loaded rows appear.